On the referral history screen, a completed referral whose reward data is partly missing shows the literal word "null" to the user. The green status reads like "+ null5" or "+ $null", and the crypto reward line reads "null BTC" or "0.5 null". Missing values should show nothing instead of "null", so the list never displays placeholder junk.

Today the COMPLETED branch builds its status text by interpolating `item?.rewardCurrency` and `item?.rewardAmount` straight into a string. Kotlin renders a null there as "null", so a missing currency or amount leaks into the UI. The `rewardCryptoText` line has the same problem. If the amount is null, the whole `?.let` chain yields null and prints as "null", and a missing `rewardCryptoCurrency` prints "null" after the formatted amount.

For the status, I keep the "+ " prefix and the no-space currency-then-amount layout that the comment describes. I only swap each null for an empty string: `orEmpty()` on the currency and `?: ""` on the amount. For the crypto line, a lone amount or lone currency means nothing to the user, so I emit "amount currency" only when both are present and post an empty string otherwise. I considered filling in defaults such as "0", but that would invent a reward that doesn't exist. Tests should cover: both fields present giving "+ $5" and "0.5 BTC" (or whatever `NumberFormatter.format` returns at 8 digits); a null currency giving "+ 5"; a null amount giving "+ $"; and either crypto field null giving "". I'd also check whether other view models build strings the same way.